When an app whose config has no stock icons (so its stored icon list is empty) is started a second time, the start sequence fails on a background thread instead of launching the first page. Under test this is worse than a failure: ActivityMain installs an uncaught-exception handler that ends the process, so a crash on a start thread kills the whole test JVM or leaves a wait to time out with no clue why. A second start without stock icons should launch normally. Crashes on start threads should show up as ordinary, readable test failures.

Today every test in StartAndSyncTest brings MainActivity or PushAppActivity up with Robolectric's buildActivity(...).setup(), or with create() followed later by start().resume(). The sync and start work runs on its own threads, and the tests poll for the result through await, which loops until a condition holds or 30 seconds pass. If one of those threads throws, the exception goes to whatever default handler is installed. During create, ActivityMain installs a handler that ends the process. The test cannot observe the crash. At best it times out waiting; at worst the JVM goes away mid-run.

I want a regression test for the empty-icon second start. That path fails off the main thread, so I first need the harness to turn such a crash into a test failure. The actual cause probably sits in the start code that reads the stored icon list and assumes it has entries. That code still needs a look, and fixing it is separate from this file.

For the harness, I'll add a static, synchronized list of recorded throwables, clear it in setUp, and check it on every pass of await before the timeout check. A crash then fails immediately with the throwable in the message instead of surfacing as "timed out waiting for …". The timing of the swap matters. ActivityMain sets its handler in onCreate, so installing my recording handler before the activity is built would simply be overwritten. I'll put a small static start(type, intent) helper in front of every launch. It calls create(), then replaces the default handler with the recording one, then runs start, postCreate, resume and visible, which is what setup() did, and the point at which the sync threads begin. Every existing call site moves to this helper, including pushStartWithAppId. That test still gets to assert that the push extra was stripped, because the helper returns the controller after the full lifecycle.

setUp already saves the previous default handler in a field. I should confirm the teardown restores it, so the recording handler does not leak into other test classes. One edge case stays open: a crash that happens after await has already returned goes unreported until the next await. For these tests, which always end in an await, that is acceptable. The list is static because await is static and the handler lambda has to reach it without a test instance.

In the test that rewrites config.json and starts again, I'll drop the check that the request log contains "GET /app/config.json". The title "Home 2" coming back through getOnion() already proves the new config was read. The exact request shape is probably not something this test should pin down.

The new test writes a config with a background file and an empty "sm" list and no stock icons, serves it, and calls startAndLaunch twice. The first run creates the stored state with an empty icon list. The second exercises the path that crashes today. It must reach ViewHostActivity with the title "Plain", and await's crash check fails it with the recorded exception if the start thread throws.